When the app update download fails, or fetching the remote config fails after tapping retry, the Login screen stays stuck on the loading spinner with no way out. The user should see the retry button again and the loading view hidden, so they can try again instead of having to kill the app.

In Login, the update-state handler covers progress, downloaded, and the ready-and-not-failed case. When state.failed is true, none of these branches runs. loginLoadingView and progressText stay visible, and tv_reTray stays hidden, so the screen hangs. I am adding a branch for the failed state that hides the loading view and the progress text and shows tv_reTray. The retry path already exists, so I only need to make it reachable again. I am not adding a separate error dialog. The config-fetch failure probably goes through the same state, but I still need to check that a failed fetch sets failed rather than leaving the state untouched.

The tests need to pin down two cases. In the first, the update APK is missing from storage, write permission is granted, and the remote version is newer. Confirming the dialog starts a download, which then fails. In the second, a plain Login is set up and tv_reTray is clicked with no usable config. In both, I wait until tv_reTray is visible and then assert that loginLoadingView is GONE.